The trace board widget configure screens (medium, and the matching large one) build their baby picker from a standalone member-choice type, while other widget configuration code, such as the food widget's, uses its own member-choice type. There are two types for the same idea, picking a family member for a widget. I want the trace board screens to use the food widget's shared member choice so there is one definition. Nothing the user sees should change: the saved baby id, the restored spinner selection and the per-baby slot options must all still work.

Right now the medium configure activity imports MemberChoice from app.trace and reads each entry's id through getId(). It does this in four places. The loop finds the index of the saved baby id to preselect the spinner. The initial populateSlotSpinners call uses the baby at that index. The spinner's onItemSelected listener calls refreshSlotSpinners with the newly chosen baby and the current slot selections. The save path passes the baby's id to TraceBoardWidgetRenderer.saveWidgetConfig before the widget update. The large activity follows the same pattern with its own method names.

The cause is duplication, not a behaviour bug. FoodWidgetConfigureActivity already has a nested MemberChoice, and the trace board one is a parallel definition. I am pointing the import at top.ralriria.apk.widget.FoodWidgetConfigureActivity.MemberChoice. I am not keeping a second class or adding a wrapper. Doing the consolidation here keeps one place where a member is represented for widget pickers. The nested type exposes the identifier as getMemberId() rather than getId(), so every accessor call in both configure activities has to switch over. The values passed around stay strings compared with Intrinsics.areEqual, and the null handling when getOrNull finds no entry stays as it is.

Edge cases are unchanged as long as getMemberId() returns the same identifier the old getId() did. The same applies to the stored config, since saveWidgetConfig persists it. If the food widget's member id were a different key, existing widgets would fail to find their saved baby. The search loop would then end with i set to -1, and the preselection would have to fall back to another position. I need to confirm the two ids are the same string. Another edge case is an empty babies list. getOrNull returns null, so populateSlotSpinners receives null exactly as before.

Other code also has to change. The class that builds the list of babies, which uses DatabaseHandler and StringRes, must construct the food widget's MemberChoice instead. It needs the new import and the matching constructor arguments. The adapter that displays the choices in the spinner probably reads a display name, so its accessor needs a look. Any remaining references to app.trace.MemberChoice must be updated or removed so that two types do not linger.

A test should pin down a few behaviours in both configure activities. A widget saved with a given baby id reopens with that baby selected. Changing the baby reloads the slot options while keeping slot types the new baby also offers. Saving writes the selected member id through saveWidgetConfig for the right WidgetSize.